Tests that drive the app through its test driver can currently click, long-press, select list rows and set text on views that a real user could never reach: views that are hidden, sit inside a GONE or INVISIBLE parent, or are disabled. Such tests pass while the screen is actually broken. The driver should offer user-like interactions (tap, long press, tap a list row, type into a field) that fail with a clear message naming the view and the reason when the target is not visible or not enabled.

Today AppDriver has helpers for starting activities and reading the texts in a view tree. Tests that want to interact call performClick, performLongClick or setText directly on the view, and those Android calls do not check visibility or enabled state. A button inside a GONE container still fires its listener, so tests can confirm behaviour that no user could trigger. I want one place that checks whether the view is reachable and then performs the action.

The check, shown, walks from the view up through every parent that is a View and requires VISIBLE at each level. It also requires the view itself to be enabled. I only check enabled on the target and not on the ancestors, because a parent's enabled flag does not stop a child's click in Android. A null view gets its own "no such view" error, because a failed findViewById in a test otherwise turns into a bare NullPointerException. Error messages use the resource entry name and fall back to the class name when the view has no id, because getResourceEntryName throws for NO_ID. For tapItem I check the list itself, then the on-screen row if the position is currently laid out, and then call performItemClick with the row and the adapter's item id. A row that is scrolled off screen has no child, so only the list is checked. A row that a test builds itself from the adapter has no parent, so its check starts at the row.

Tests should pin down that each helper throws when the target or an ancestor is GONE or INVISIBLE, that disabled views are rejected, that the message names the offending parent, and that the action happens for a reachable view.